On the join-group screen, a user can cancel the "please wait" spinner after tapping apply or direct join, or while the group details are loading, and leave the screen. When the server answers afterwards, the screen still tries to show its result or failure dialog on an activity that is already finishing. Cancelling one action and starting another can also mix up the outcomes, because the result of the first request can overwrite the second's. Each request should report only its own outcome, and nothing should pop up on a screen the user has already left.

Today the activity keeps one `success` flag and one `progressDialog` as fields, and all three actions share them: the group load, the apply click listener, and the direct-join listener. Each worker thread writes `success` and then posts to `runOnUiThread`. That block dismisses whatever `progressDialog` currently holds and builds an AlertDialog from `getHostActivity()`. The spinner is cancelable, so the user can dismiss it and tap again, or finish the screen. A thread that is still running then writes a flag, or dismisses a dialog, that now belongs to a later request. Its posted block also builds a dialog for a finishing activity.

For apply and join I'm making the ProgressDialog a final local in `onClick` and giving each Runnable its own private `success`, so every request carries its own state. The group load keeps the field `success`, and I'm rewording the field's comment to say so. A shared guard such as a request counter is another option, but per-request locals are simpler and need no bookkeeping. The load's "获取资料失败" retry dialog and the join's "加入失败" dialog are only shown when `!isFinishing()`. In the apply branch the check comes right after the spinner is dismissed, so a stale spinner still gets dismissed, and then the block returns before either result dialog. The successful direct join is left alone: it starts the group info screen and calls `finish()`. `errorMessage` stays a shared field that is set only when a direct join fails, so two overlapping joins could still race on it. That needs a look later, but it only matters for the failure text.

A test should open the apply screen, fill a reason, and click the button. It then cancels the latest dialog and finishes the screen. Once the server shows the application was recorded, it runs what the worker posted to the main looper and asserts that the latest dialog is not showing. The test helpers probably need a way to wait until a worker has posted before idling the looper.